The checkout view model is one large class that does everything itself. Cart sync, pay-and-place-order, the Samsung Pay flow, provider and wallet-balance fetches, the prime check, address updates and the wait for the host's address all live inside it and depend on its private state. Nothing can be split out or tested on its own. I want these operations to become separate pieces that work on the view model's state, with checkout behaving exactly as it does now. The view model also needs to follow the current config, loyalty-offer, price-formatting and cart-sync interfaces: sync cart now takes the cart selection items, coupon, loyalty offer id, schedule time and wallet flag.

Today `CheckoutViewModel` is an internal class, and every dependency and most state holders on it are private. That includes the use cases, repositories, dispatchers, `coroutineScope`, the `addressMutableState` flow, the wallet, cart-summary, place-order, providers, order-id, selected-provider and lat/lng states, and the host-address flow. Each public entry point launches a private coroutine: `syncCartAsync`, `payAndPlaceOrderAsync`, `samsungPayButtonClickedAsync`, `fetchProvidersAsync`, `fetchNewWalletBalanceAsync`, `placeOrderAsync`. The init block does the same with `isUserPrime` and `updateAddress`. `getCustomerLocation` also calls a series of small private steps on the main dispatcher. Private visibility is the one thing keeping this logic inside the class.

I want each long operation to be its own unit that takes the view model and reads and writes its state. For that to work, those units need access to the members. The lighter option would be extension functions in the same file, but that still leaves one huge file. So I'm making the members `internal` instead. The dependencies and states that separate units read become `internal val`s. Getters with the names those units expect (`_placeOrderState`, `_providersState`, `_isAddressPromptShown`, `addressMutableFlow`) alias the existing states, so two names lead to one instance and no state gets duplicated. The class itself becomes public, probably because it is referenced from a public signature elsewhere; I still need to check that. The public getters such as `getWalletState` keep returning the same `MutableState` objects.

The call sites follow from this. The init block runs the prime check and the address update through their new units. `syncCart`, `payAndPlaceOrder`, `getProviders` and the host-address path do the same. `getCustomerLocation` calls the renamed location steps, and `setOrderId` calls `updateCartOrderId`.

`syncCart` takes a new parameter set: `List<UiCartMenuSelectionItems>`, `coupon`, `loyaltyOfferId`, `scheduleDateTime`, `useWallet`, `isRefreshing` and `notifyOnSuccess`. Every caller has to change with it. The payment calls map their existing arguments onto the names the new units use. In `payAndPlaceOrder`, `cartId` goes in as `reference`, `isRePay` as `savePayment` and `numberOfInstallments` as `providerType`. In the Samsung Pay click, `cartId` becomes `orderId` and `numberOfInstallments` becomes `paymentType`, and `merchantId` is no longer passed through. Those renames look odd, so I need to confirm them against the receiving signatures.

Several smaller alignments come from changed APIs elsewhere:
- The config now comes from `localConfigSource.getConfig()`.
- The loyalty `offerId` has to be turned into a string for the pair, and `isValid` is now a property.
- `getFormattedPriceUsingCurrencyCode` is now an extension on the amount.
- `updateLocalCartItems` should accept any `List`.

The host-address wait needs care. `waitForHostAddress` still wraps the wait in `withTimeoutOrNull` with `hostAddressTimeoutMillis` (300_000 ms). A null result is still logged as a timeout. The new `awaitHostAddress` suspends in `suspendCancellableCoroutine` and launches the actual wait in `coroutineScope` rather than in the caller's scope. Cancelling the caller, for example when the timeout fires, therefore does not cancel that job by itself. The `invokeOnCancellation` hook has to hand the job to the cancel handler so it can deal with it. The launched job must also resume the continuation only once. I also want `customerLocationCartSummary2` to run after the host answers or the wait times out, so the waiting order continues in both cases.

Tests should pin down the following:
- Construction triggers both the prime check and an address update.
- `syncCart` with no address sets the error state synchronously and launches nothing.
- The loyalty pair yields the offer id as a string, falling back to `null to ""` with no offer.
- `formatPrice` output is unchanged.
- Cancelling a caller blocked in the host-address wait reaches the cancel handler with the launched job.
- A timeout returns null and the flow still falls back to the home location coordinates.